The bank-book entry model stores its money-in and money-out amounts in fields named latitude and longitude, because coordinate fields were reused for bank amounts. The accessors carry the same names. So every screen and helper that reads or writes a bank amount appears to be handling a location. That makes the cash/bank code hard to follow and easy to get wrong, for example by swapping the in and out sides. The amounts should be named for what they mean, money in and money out, everywhere they are used. Stored values and behaviour must not change.

In the cash list adapter, the lookup that matches a transaction's voucher number to a bank entry's payment id reads `getLatitude()` into `deposit` and `getLongitude()` into `withdraw`. The branch that builds the bank row does the same with the setters. For a "Withdraw Cash" selection it sets time "In" and puts the amount into latitude. For "Deposit Cash" it sets time "Out" and puts the amount into longitude. In both cases the other side is zeroed. The database helper maps latitude to `bank_money_in` and longitude to `bank_money_out`, so the meaning is fixed already; only the names hide it. `FollowUp` also has `setMoneyIn`/`setMoneyOut` wrappers that just forward to the coordinate setters. That suggests a lighter option: keep the fields and add matching getters. I would rather rename the fields and accessors outright and drop the wrappers. Two names for one value is the very confusion I want to remove, and the compiler will then flag every old call site.

The rename has to cover every user together. These include the adapter here, the `TransactionDbHelper` cursor read (columns 10 and 11) and both insert and update content values, the fragment's `recordInflow`/`recordOutflow` and its totals loop, and the bank transaction adapter's bundle extras. Comments that mention latitude or longitude need updating too. The fields stay primitive doubles, so a row with no amount still reads as 0.0. Column names and bundle keys stay as they are, so existing data and receiving screens are unaffected. Anything else that calls the old accessors will fail to build, and I still need to check the remaining callers.

The three-way `amt` versus deposit/withdraw comparisons all assign the same values. I leave them as they are for now, since changing them is outside the scope of a rename. A test should pin down that a withdraw entry stores the amount in `bank_money_in` with zero out, and that a deposit does the reverse. It should also check that a saved row reads back with the same in/out values.